The serializer for unsupported layer effects does not tell the encoder which field it is asking about when deciding whether to write a default value. Every optional field asks the same question about the whole descriptor, so a format that decides per element whether defaults should be encoded cannot do so correctly. Name, id, index, the "ef" description list and the enabled flag should each be judged on its own element, so that output matches what the format and descriptor intend for each field.

Right now `write$Self`-style encoding in `UnsupportedLayerEffectSerializer` guards each of the five optional elements with `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)`, with no element index. The question "should I encode this element even though it holds its default?" is inherently per element: the encoder's answer can depend on which element is being written (for example, annotations on that element or format rules tied to its position). Asking it without an index means every field gets the same answer, and probably doesn't even match the CompositeEncoder contract, which expects a descriptor and an index. That is the actual defect.

The fix is to pass the same index that each block already uses in its encode call: 0 for `name`, 1 for `id`, 2 for `index`, 3 for `description`, 4 for `enabled`. I keep the existing fallback conditions untouched: null checks for the three nullable fields, the comparison against `EmptyList.INSTANCE` for the description, and `!enabled` for the boolean. The comments about defaults stay accurate. The one risk is a mismatched index between the guard and the encode call, so I check each pair carefully rather than inventing a separate index constant that could drift.

A test should use an encoder that returns true for `shouldEncodeElementDefault` only for selected indices, then confirm that exactly those elements appear when they hold defaults (null name, empty description, `enabled` true), while non-default values are still always written. Other generated serializers probably call the encoder the same way and need a look too.